MediaUtil has fallen out of step with the shared libraries it depends on, which now expose several things under different names and shapes. These include the related-audio availability check, the subtitle formatter for the system media player, a playlist item's voice type, a video source's size field and the image URL builder. The class needs to work against those current APIs again without changing what listeners see in the system player. Separately, the URL-based media item builder always labels its item as video. Callers need to be able to build non-video items from a URL too.

Today MediaUtil decides whether to fall back to text-to-speech by asking the content database's related-audio DAO whether a subitem has related audio. It builds system-player subtitles through a static formatter that takes the application as its first argument. It reads a playlist item's voice type through a getter. When it assembles video sources, it decodes renditions through `videoUtil.json` and fills a `fileSize` field. The shared code around it has moved on. The DAO check is now `isAvailableForSubitem`, and the subtitle formatter lives in the media player UI package as an extension on the application context. The voice type is a plain `audioVoiceType` property, and the video source and download info carry `size` instead of `fileSize`. So this class has to follow those renames to build again.

I want each of these to be a direct rename of the call, not a reinterpretation. The TTS fallback still treats a missing database or DAO as "no related audio", so the `== true` comparison stays. The voice-type label is still null for TEXT_TO_SPEECH, and only the access changes. The extras keep their existing keys, "audioType" and "fileSize", so whatever reads them downstream is unaffected; only the source property behind "fileSize" is now `size`. All five subtitle call sites switch to `application.formatSubtitleForSystemMediaPlayer(...)` with the same remaining arguments in the same order. That includes the one that passes an empty string for a missing publication.

For the renditions decode, I use the class's own `json` instead of reaching through `videoUtil`. I still need to confirm that instance is configured the same way, for example in how it treats unknown keys, or the rendition list could start failing to parse.

The image URI helper now has to hand `ImageAsset.toUrl` a base URL. I supply it lazily from the image module's `BuildConfig.IMAGE_BASE_URL`. That keeps `getImageUri` a static helper with no new dependency, and the 800×800 size and the fallback to renditions when there is no asset id stay as they are. Threading a base URL in through the constructor would touch every caller of this `@JvmStatic` method for no gain.

For the URL-based builder, I add a `mediaType` parameter defaulting to `MediaItemType.VIDEO` and put its name in the "mediaType" metadata extra. Existing callers keep producing video items without edits, and new callers can pass another type. I also add a small private `MediaItem.getItemUri()` that reads the "itemUri" string from metadata extras and returns null when the extras or the key are absent. Keeping it private avoids widening the class's surface.

A few imports are also part of this, including `toStringResId`, `getLocale` and two from `kotlin.uuid` whose purpose is unclear. I need to check that each resolves and is actually used. Alongside this, the other media callers and the DAO implementations still need a look to make sure they agree with the same renames.

Tests should pin that a subitem without available related audio plays TTS. They should pin that the voice-type extra is null for TTS and the localized label otherwise. The subtitle for a missing publication should be formatted from an empty string. The URL builder should default to "VIDEO" but honour an explicit type. Image URIs built from an asset id should carry the configured base URL, and the video "fileSize" extra should come from the download info's size.